The plan home screen's dependency wiring no longer compiles. The module that builds the locations selection delegate and the plan home view model passes named arguments that don't match the current constructor parameter names. It also reads the located-items requester as a property, but the requesting interface now exposes it as a function. The screen can't be assembled until the wiring matches the current signatures. It should keep passing exactly the same dependencies to the same slots, so the screen behaves as before.

The module has two factories. One provides LocationsSelectionDelegateImpl, and the other returns a lambda that wraps the SavedStateHandle in PlanHomeSavedState and builds PlanHomeViewModel. Both use named arguments, but several of the names are stale. On the delegate they are dispatchers, planSelectionInfo, router and routing. On the view model they include dispatchers, savedState, getCurrentModule, router, plRequesting, isPlanListHidden, isMapListHidden and routing. The view model also reads plRequesting.locatedItems. The related sibling modules and the view model's own body now use coroutineDispatcher, stateHandle, groupInfo and getLocatedItems, so the parameters were renamed and this file fell behind.

The fix is to rename each argument to the current parameter name. The values stay the same: coroutineDispatcherRequester, screen.planSelectionInfo, the saved state, plansRouter, externalRouting and the two section-hidden flags. The delegate currently gets a bare positional null as its third argument, sitting between named ones. I'll name it currentFolderId rather than leave it positional. Mixing positional and named arguments only compiles while the positional one still sits in its declared slot, so naming it removes that fragility. I'd rather not reorder arguments to make positional passing work, because that hides which value goes where. Named arguments are the point of this file.

The located-items change is different in kind: I call plRequesting.getLocatedItems() instead of reading a property. The other requesting modules are moving from properties like annotationTypes and currentUserUuid to getter calls, so this follows the same shape. plRequesting.getModule is still read as a property and passed as getModule, and I'll keep it that way unless the interface says otherwise. The search and clickable-plan modules need matching argument renames for the delegate and view model. The rest of the view model's body changes to the new names in the same pass. The PlanHomeSavedState accessor is now called as a function, and moduleName now carries a TextProvider.

A test should build the module's providers with fakes and check that the view model and delegate construct. It should also check that the routers and the section-hidden flags reach the intended parameters. Swapping isPlanSectionHidden and isMapSectionHidden would still compile, so only a behavioural check catches it. That check would toggle the plan section and confirm that planSectionHiddenLive reflects it, not the map state.